A pack that downloads fine but fails to unzip, or stops partway through, gets marked as done anyway. It is then never extracted again until the pack URL's key segments change, which leaves users with a missing or half-extracted pack. The completion marker should only be recorded after extraction fully succeeds, so that a failed unzip is retried on the next check. Separately, the check that keeps archive entries inside the target directory is too loose. It accepts sibling directories whose names merely begin with the target's name, and it should reject them.

Today `checkPack` runs the unzip inside `withContext(Dispatchers.IO)` and throws its boolean result away. It then calls `downloadedIndicatorFile.writeText(md5)` whenever `checked` is true. When an entry's canonical path leaves the destination, the extraction stops with false, but the indicator is still written. Any other unzip failure is handled the same way. After that, later calls treat the pack as installed and do not retry. The fix is to keep the IO block's result in `unzipped` and write the indicator only when it is true. I still return `checked`, as the code does now. Whether callers should also see the unzip failure needs a look, and I leave that contract alone here.

The path guard uses a plain `startsWith(destinationDirectoryCanonicalPath)`. That accepts something like "dest-evil" when the destination is "dest". I compare against the directory path plus `File.separator`, and I also allow an exact match with the directory itself. Files already written by a partial extraction stay on disk. I should confirm that a rerun overwrites them cleanly. Tests should cover three things. First, a failing or escaping archive leaves no indicator and is retried on the next call. Second, a sibling-prefix entry is rejected. Third, a valid archive writes the md5.